The report ("lapor") screen's network code does not build against Retrofit's public API. Its callbacks and presenter use unclear type and method names instead of Retrofit's own. The activity also uses a presenter field and view method that do not match the presenter and view interface. Without this, the screen cannot load the signed-in user's biodata, assignments or helpdesk report types, and cannot show server errors. Wanted: the screen fills in the user's details and the type list, and shows the server's message when a request fails.

Today UserDataCallback implements an interface with the unclear name j.d_2. It overrides two methods both named a: one taking j.b_2 and a Throwable, one taking j.b_2 and j.u. It reads the payload through a field called b. None of that matches Retrofit's Callback, Call and Response. The presenter needs to call retrofit.create and enqueue, and that only type-checks if the callbacks really are Callback implementations. So I am moving UserDataCallback to Callback<BaseResponse<Data>> with onFailure and onResponse, reading response.body(). I could have written a thin adapter that maps the odd names onto Retrofit, but that keeps the confusion for no gain. Implementing Retrofit's interfaces directly is simpler. The logic stays as it is: on failure the generic "Error : Can't reach server" error comes first, and a SocketTimeoutException adds a second error. Each path checks presenter.value, so results that arrive after onDestroy clears it are dropped. onResponse still assumes body() and getData() are non-null when isSuccess() is true.

TypesCallback needs the same treatment, and LaporPresenterImpl switches to Call, create and enqueue. ApiService needs a helpdesk-types endpoint. LaporActivity has to assign presenter.value rather than view and implement showError instead of showMessage, and FeaturesErrorClickListener calls showError. A Robolectric test should check that a known user's name, account, unit and assignment fill the form and the type spinner is populated. It should also check that an unknown user sees the server's message as a toast while the form stays hidden.